Feed rows drop server replies when they are not attached. A row scrolled off screen, or one built but not yet placed, asks the server for like counts, bookmarks, comments, answers, poll results or a missing post. When the reply arrives, its UI update waits until the row is attached again, which may be never. Stored state then disagrees with what the row shows, and the "post could not be found" toast never appears. Every reply should take effect promptly on the main thread, whether or not the row is on screen, so rows stay correct and tests can see the results.

Today every reply handler in FeedView sends its UI work through the View's own post. That covers receiveNumAnswers, receiveComments, receiveMoreComments, receiveAnswer, the like and bookmark replies, the comment-count update and the not-found toast. The network callbacks probably arrive off the main thread, and this hop is how they reach it. The trouble is that View.post on a detached view does not run right away. It is held in the view's pending run queue and runs only once the view is attached again. A recycled or scrolled-away row that is never attached again, or one made in code and never added to a window, never runs that work.

Some handlers do local bookkeeping before the hop. The like reply calls RobinLocalManager.setLikesOnLocal, the bookmark reply calls setSavesOnLocal, and the comment path calls putCommentOn. So the stored state moves forward while the button state, counts and lists stay stale. If the row never comes back, the work is simply lost. That includes the Toast for a post that cannot be found, which needs no attached view at all.

The fix I want is a Handler bound to Looper.getMainLooper(), held as a final field on the view. A small runOnMain helper posts to it, and every former post(...) call in the reply handlers goes through that helper. I am not using getHandler(), because it returns null when the view is detached, and that is exactly the case here. Casting the context to an Activity and calling runOnUiThread is no good either, since the context may not be an Activity. Running the work directly is out as well, because the callbacks may come from a background thread. A main-looper Handler works whatever the attach state and whatever the context, and it still defers the work to the main thread the way post did.

Running the work while detached means the runnables must stay safe to run against a view that is not on screen. Most of them already guard: isShowing(data.optString("_id")) checks that the row still shows the same post, and there are null checks on bLike, bBookmark, progress, commsHandler and commentsList. Those guards still matter, because a recycled row may now show another post. The isShowing checks keep a stale reply from painting the wrong row, and I keep them as they are. Toast.makeText(getContext(), ...) is fine with any context.

One thing to weigh is lifetime. The Handler holds the runnable, and the runnable holds the view, until the message runs. Those messages are short-lived, so no cleanup on detach is needed. Removing callbacks on detach would bring back the very loss I am fixing. I should also look over the rest of the class, and the other custom views, for post() calls that serve network replies, since they would have the same fault.

A test should build a FeedView that is never attached to a window and give it a post. It should call a reply method such as the like reply or receiveComments with a canned JSON reply, then idle the main looper. The like or comment button state, or the comments list, should then reflect the reply without the view ever being attached. A second test should feed the not-found path and assert through ShadowToast that the "Sorry, this post could not be found." toast shows. A third should check that a reply for a different _id than the row now shows leaves the row unchanged.